Several settings switches do nothing visible today. Turning on "save product to autocompletes" or "completed with checkbox" flips the switch, but the editor, the list rows and the autocompletes list behave the same either way. Each switch should change what its screens show. A product saved from the editor should be suggested when the user types its name, and it should appear under Autocompletes. The completed-with-checkbox setting should make the row's mark take the handler.

The switches write their preferences, but the states that build the screens mostly ignore them. In CartSummaryStates, the rows are built from shownProducts with only completion and price in mind. No row setting is passed along: strikethrough, coloured checkbox, or completed-with-checkbox. The editor's state does not reflect displayOtherFields either. So the fix is to have each reader take its setting when it builds its state. This is better than changing the switch screen, which already stores the value correctly. The rows get their three flags through the state fields PaywallContent already reads. The quantity-and-price text falls back to the note when displayMoney is off. The editor selects the other fields when displayOtherFields is true. Saving to autocompletes also has to feed the editor's suggestions and the Autocompletes list, which probably lives in another reader.

The test should drive the real flow end to end. First it enables save_product_to_autocompletes, creates a list and adds "Quinoa" from the editor. With completed_with_checkbox still off, it asserts that the mark before "Quinoa" has no onClick. Typing "Qu" in the editor must offer a clickable "Quinoa" row. After enabling completed_with_checkbox, the same mark must carry a handler. Finally, "Quinoa" must be listed and clickable under Autocompletes next to the seeded "Apples".